The gun item classes have been reorganised. AGunBase now lives in a "base" package, and the modifier enum is now EnumModule in a "modules.base" package. PacketClearModifier still imports the old locations, so it no longer compiles. It needs to point at the new types so the build works again.

PacketClearModifier imports AGunBase from ru.TaldeRo.items.gun and EnumModifier from ru.TaldeRo.items.gun.modifiers. Its constructor takes an EnumModifier and writes modifierName(e) into the write buffer. The gun package has been restructured: AGunBase moves to ru.TaldeRo.items.gun.base, and the modifier enum becomes EnumModule under ru.TaldeRo.items.gun.modules.base. Those old references therefore point at nothing. I could keep a deprecated alias for EnumModifier. A plain rename is cleaner, though, because the sibling PacketSetModifier variants and the other PacketClearModifier copy are switching to EnumModule and ItemModule in the same way. Keeping a parallel enum would also risk having two sets of constants.

This is only a type rename, so the packet's behaviour stays the same. The constructor still writes the same string from modifierName. modifierName probably needs its parameter type switched to EnumModule, and I need to check that. Callers that build this packet have to pass EnumModule values. Any test only needs to confirm that the project compiles and that a clear packet still round-trips the same modifier name for a given constant.